The folder context menu no longer lines up with the list adapters and the playlist dialog it calls. Its calls for looking up an entry in the local folder list, for dropping a removed folder from the local, Dropbox and Box lists, and for opening the add-to-playlist dialog in folder mode use names those classes no longer offer. The folder menu needs to work with them again. After a folder is removed, its entry should vanish from whichever list shows it, and "add to playlist" on a folder should open the playlist dialog in its add-folder mode.

The dialog has four spots that remove the folder from the visible lists, and all of them match on `activity.currentFolder3`. For the local list it walks `listAdapter` by index, calls `getFile(i)`, compares the absolute path and calls `removeItem` with the path. For Dropbox it compares `dropboxAdapter.getFile(i).path` and calls `removeItem` on the adapter. For Box it does the same through `boxAdapter.getFile(i).path`. The add-to-playlist button passes `PlaylistDialog.Mode.ADD_FOLDER`. None of these fit the adapters and dialog as they now stand, so this file has to move with them.

For the local list I switch to `getFileAt(i)` and `removeByPath(currentFolder3)`, the same pair `FolderTopMenuDialog` uses for the same job, so both menus stay alike. The playlist mode becomes `PlaylistDialog.DialogType.ADD_FOLDER`, which matches `SongMenuDialog`'s use of `DialogType.ADD_SONG`. For Dropbox I keep the `getFile(i).path` check and remove from the adapter's `fileItems` list directly. For Box the rows are now reached through `items`, and the check becomes `items.get(i).getId()` against `currentFolder3`. That implies the current folder holds a Box id when a Box folder is open, which I still want to confirm where `currentFolder3` is set for Box.

Taking items straight out of `fileItems` and `items` skips any refresh an adapter method might have done. Whether something calls `notifyDataSetChanged` afterwards still needs a look. All four blocks stay inside their existing `try`/`catch (Throwable)`. A test should pin down three things: removing a folder drops exactly the matching row from each of the three lists, rows that do not match stay in place, and the playlist button opens the dialog in add-folder mode with the current folder.